The collect and appointment lists in CollectActivity still call the video SDK's HTTP layer through cryptic short names: an entry point `b_2.ND().b(...)` and a callback type `e`. Other screens are being moved onto the SDK's readable HTTP API. This screen should make the same move, so that request code reads consistently across the app and stays maintainable, with no change in behaviour.

Today CollectActivity builds a params map (pageIndex "0", pageSum "30", and form set to "appointment" or "collect"). It then sends that map to UrlConfig.collectListUrl through `com.qihoo360.videosdk.h.b.b_2.ND().b(...)`, passing an anonymous `e` whose onSuccess(String, int, String) checks the third argument with TextUtils.isEmpty. MovieDetailActivity is getting the same treatment, swapping `b_2.ND().b` and `e` for `HttpManager.getInstance().request` and `HttpCallback`. I'll mirror that here so both screens talk to the same readable API.

The change is mechanical. I replace the `e` import with `com.qihoo360.videosdk.net.callback.HttpCallback`. At both call sites I use the fully qualified `com.qihoo360.videosdk.net.http.HttpManager.getInstance().request(...)`, matching how the old call was written, with the same arguments in the same order. The onSuccess override keeps its signature and body, so I'm relying on HttpCallback having the same abstract methods as `e`; I still need to check any failure method the anonymous classes override. The unrelated `com.b.a.d.c_2` import stays as it is. For testing, both lists should still load after the change and populate exactly as before, and an empty response body should still be skipped.